Our hand-maintained data-binding classes compare variable and property ids against bare integer literals. The view model variable is matched as 9, change notifications are sent with 9, and whole-object changes are recognised as 0. These numbers mirror the current generated id table, but nothing ties them to it. Adding or renaming a bindable variable could quietly shift the ids, and then setVariable would reject the view model or rebinds would stop firing, with no compile error. The id checks in these binding classes should follow the generated ids, so they keep working whenever that table changes.

In this settings binding, setVariable accepts the view model only when variableId equals 9. setViewModel raises dirty flags and then calls notifyPropertyChanged(9). Each observable-field callback (onChangeTitle, onChangeRadioSelection, onChangeIndex, onChangeVisible, onChangeHeaderEnabled) marks its own dirty bit only when fieldId is 0 and otherwise returns false. The 9 is the slot the generated BR class currently gives `viewModel`, and 0 is the slot for `_all`, the "whole object changed" id. The code is correct only as long as those slots stay where they are. BR is regenerated from every bindable name in the module, so its numbering depends on the other bindable names there. A new variable named alphabetically before `viewModel` would move it, and callers passing BR.viewModel would then get false back from setVariable.

The fix is to refer to the generated constants directly: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. That needs an import of com.bradefen.BR next to the existing R import. I could declare local constants set to 9 and 0, or add a comment explaining the numbers, as one sibling binding does. Either would only document the coupling without removing it, so I'm referencing BR itself. The behaviour has to stay exactly the same today. The dirty-flag bits (0x1 through 0x10, and 0x20 in setViewModel) and the requestRebind calls stay untouched. Only the id comparisons change.

BR._all should stay 0 by convention. Once the ids are symbolic, though, nothing in these classes depends on that. One subtlety is that the field callbacks still react only to whole-object notifications. A specific property id coming through still returns false and schedules nothing, and I'm keeping that behaviour. The comment claiming slot 2 is registered with getSelectedModeId() deserves a quick check while I'm here, but it isn't part of this task.

The same literals appear in the other hand-written bindings: the list card, action buttons, item info, document item, installer dialog, recycler list and reset-password bindings. They all get the same treatment, including removing the "9 is the generated id" comment and rewording the "Only fieldId 0 counts" comment to say BR._all. I should search the whole module for the remaining bare 9 and 0 comparisons. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should call setVariable with some other BR id and expect false. It should also check that a callback with BR._all sets the matching dirty bit while another field id leaves the flags alone.